The grouping helpers for pushes and ad errors are named as if they sort, for example getSortedPushMap. In fact they only bucket items by calendar day in first-seen order, and the Javadoc says the input is not sorted. Callers are misled into expecting sorted days. The names, both the method names and the local map names, should say what the methods actually do.

Today getSortedPushMap walks the push list and turns each push's timestamp into a day key. A "2020-03-05 08:00:00" value becomes "2020-03-05". It appends the push to that day's list in a LinkedHashMap, so days come out in the order they first appear. Nothing sorts anything. The word "Sorted" in the method name and in the sortedPushesMap local is simply wrong. AdErrorUtil has the same mismatch in getSortedAdErrorMap. I'll rename the methods to getPushesByDay and getAdErrorsByDay rather than add sorting. Sorting would change behaviour, and the callers probably depend on input order, which likely already comes ordered from the repository. A fix that only renames keeps behaviour identical.

Inside PushUtil I'll also rename sortedPushesMap to pushesByDay, and pushesByDate to dayPushes so the two don't read alike. The logic stays untouched. That includes the quirk where a ParseException leaves formattedDate null and the push is grouped under a null key. PushPresenter calls the method, so it must switch to the new name, and any other callers of either method still need a check. A test should pin first-seen day order and same-day grouping, and show that the output matches the old behaviour.